Text style copies made from theme typography, such as the headline and title labels in ContentSlotRenderer that only swap the font weight, call a copy method directly on the TextStyle class. The same pattern appears in several other composables: player controls, celebration cards, the color picker, the plan switch screen, and others. These calls should all go through the same Compose text bridge that the code already uses for text alignment, so style copying is handled in one place. That keeps the behaviour consistent and lets future changes to style copying be made once.

In ContentSlotRenderer, two branches render text with a style derived from the theme. One uses typography.headlineStyle and the other typography.titleStyle. Each gets its font weight replaced with FontWeight.MEDIUM through TextStyle.copy, using the mask 16777211. The comments there explain that this mask clears only bit 2, so only the weight argument is applied and every other field of the source style is kept. The resulting style is passed straight into ComposeMaterialBridgeKt.text. The problem is that copying goes through TextStyle directly, while the other text helpers in this code base, such as ComposeTextBridgeKt.textAlign, already sit behind a bridge.

I will send these copies through ComposeTextBridgeKt.copy and keep the arguments exactly the same: the source style, zero longs for color and size, the weight, nulls or zero longs elsewhere, and the same mask. I am deliberately not rebuilding the style with a constructor or a merge call. Doing that would risk changing which fields are inherited, and the mask semantics are what the existing comments document. The bridge probably uses the same parameter order and default-mask convention as TextStyle.copy, but I still need to confirm that before switching call sites.

The same substitution applies wherever TextStyle.copy appears. That includes PlayerControlsKt, FocusAreaCategoryContent, CelebrationComposablesKt (the title style and getCaptionStyle), ColorPickerKt, PrintKitContentLambda, and PlanSwitchSuccessLambda, plus any others a search turns up. Those call sites use other masks: 16646141, 16777087, 16777147 and 16777214. Each of those must pass through unchanged. A test should check that a copied headline or title style has the replaced weight and otherwise matches its source. It should also check a color-only copy and a letter-spacing-only copy, so the bridge's mask handling is pinned down.